The repository's three detail calls (agriculture, commodity and future detail) store the fetched entity locally and then turn it into a domain model through conversion helpers that live in the injection package. That keeps the mapping hidden from the place where the data is fetched, and the repository no longer controls what a freshly fetched detail looks like. I want each detail call to build its domain model openly, field by field, with a freshly fetched detail never carrying a bookmark token. Caching, error handling and the public return types must stay the same.

Today each of the three detail functions in `IranMarketRepository` works the same way. On `Success`, it takes `result.data.item`, inserts it through `localDataSource.dao` (`insertAgricultureDetail`, `insertCommodityDetail`, `insertFutureDetail`), and returns `Success(item.toIranXxxDetail())`. On `Error`, it forwards `Error(result.error)`. The mapping is done entirely by `toIranAgricultureDetail`, `toIranCommodityDetail` and `toIranFutureDetail`, imported from `app.injection`. The repository has no say in how type codes are resolved or what the bookmark token is set to.

The need is to move that mapping into the repository so it is visible where it matters. A detail that has just come off the network has no bookmark attached, so I want `bookmarkToken = null` set explicitly, not left to whatever the shared helper does. I also want the two coded fields resolved right here. `tradingType` goes through `TradingTypeLookup.find(...)?.toTradingType()`. `typeId` goes through `CommodityItem.find(...)?.toCropsType()` for agriculture and futures, and through `CommodityQuery.find(...)?.toCommodityType()` for commodities. Every other field is copied straight across by name. I still need to compare the helpers against this mapping, because they are probably used elsewhere and any difference would mean two paths give different models for the same entity.

I considered keeping the helpers and adding a parameter for the bookmark token, or a `.copy(bookmarkToken = null)` after the call. Both leave the lookup logic hidden in the injection package, which defeats the point of making the mapping explicit. Writing out the constructors (`IranAgricultureDetail`, `CommodityDetail`, `FutureDetail`) is verbose, especially for futures with its roughly forty fields. In exchange, the compiler checks every named argument against the domain class, so a renamed or added field fails the build.

The edge cases are mostly in the lookups. If the entity carries a `tradingType` or `typeId` code that `TradingTypeLookup`, `CommodityItem` or `CommodityQuery` doesn't recognise, `find` returns null and the safe call gives null in the domain model. The domain properties have to be nullable for this, which I should confirm. Commodity detail has no `tradingType`, and it uses a different lookup for `typeId`, so I must not copy the crops lookup into it by accident. The order of store-then-map stays the same, so the cached entity is still the raw one. Nullable passthrough fields such as `unit`, `manufacturerCode` and the various percentages keep their nullability unchanged.

Beyond the function bodies, the three `app.injection` helper imports go away because nothing in this file calls them any more. The new code needs the domain class names, `FutureDetail` and `IranAgricultureDetail`, plus the three lookups in scope. Those imports probably already exist in the parts of the file I'm not touching, but I'll verify before building. Whether the helpers themselves can be deleted depends on other callers, which I'd check separately. No other file needs to change.

A test should feed a fully populated entity through each detail call with a fake remote source. It should assert that every field arrives unchanged, that `bookmarkToken` is null, and that known codes resolve to the expected trading type and crops or commodity type. A second case with unrecognised codes should produce null for those fields without throwing. The test should also check that the DAO insert receives the exact entity before the result is returned, and that an `Error` from the remote source passes through without any insert.